In the internet and loading dialogs of WallpaperMainActivity, the animation ImageView is looked up as a generic View and then cast. The lookup should ask for an ImageView directly so the code reads more cleanly. The View import is then unused and should go.

Both dialog setups call setContentView and then fetch R.id.ivAnim with findViewById<View>, followed by an `as ImageView` cast on the nullable result. That casts a View? to a non-null ImageView. If the result is null or the wrong type, it throws, and the exception type says which. The cast only exists because the generic parameter is View. It is the only use of the View import, so I can drop that import too.

I'll call findViewById<ImageView> and follow it with !!. That keeps the old behaviour for a missing view: it still throws, as the cast did. I don't want to switch to a safe call, because that would skip the Glide load without any sign when the view is missing. The layouts should always contain ivAnim, so failing loudly is right. Both dialogs need the same edit. The isFinishing guard around Glide.with stays as it is. I'd check by hand that both dialogs still show their animation.